The device request class handles server answers, timeouts and exceptions for its delete and insert calls inside anonymous functions passed straight to the request manager. Nothing outside those calls can reach that handling. The listener classes in app.meldatro.callback need to run exactly the same steps: the same logging, the same `finished` flags and the same message texts. Today they would have to copy the code, and the copies would drift. The handling should be reachable from those classes, including from Java, with no change to how delete and insert behave for current callers.

Today `requestDelete` hands `requestManager` three anonymous functions. The response one deletes the local row through `room.DaoDevice()`. The timeout and exception ones only log under `TAG`. `requestInsert` does the same with a response function and two failure functions. When `isResult` is true, the response function reads the data object, builds an `EntityDevice`, looks up the user by `device.fkUser!!` and logs. It then always calls `listener.finished(isResult, false, message)`. The timeout and exception functions call `finished(false, true, …)` with texts that begin "requestUpdate: onTime" and log under "requestLogin".

Because all of this lives in inline function literals, the listener classes in app.meldatro.callback cannot call it. They need the same logic, so it has to move into named members of the class. I am moving the timeout and error handlers for delete, and all three handlers for insert, into private methods. The lambdas passed to `requestManager` then only forward their arguments. The delete response lambda stays inline because it is a single DAO call.

For outside access I am adding a companion object whose `@JvmStatic` functions take the `RequestDevice` instance as an explicit parameter and delegate to the private methods. I could make the instance methods public instead, but static entry points fit Java-side listener classes better. They also keep the instance methods hidden from ordinary Kotlin callers of this class. One thing callers must follow closely: the parameter order is not uniform. The insert response entry takes the device first, while the insert timeout and insert error entries take the listener first. Any callback class has to match these signatures exactly.

Behaviour has to carry over unchanged, including the texts. The "requestUpdate: onTime" strings and the "requestLogin" log tags on the insert path are mislabelled, but the listener sees those strings, so I am copying them word for word. The comment about `fkUser!!` throwing moves with the code. A device returned without a user key still throws from the response handler, which is worth looking at separately. The comment saying `hasError` is always false on a server answer moves with it too.

Other request classes get the same restructuring. `RequestMovement` and `RequestCategory` move their delete, insert and update handlers into named functions, and `RequestSubUser` does the same for change-password and a forwarding helper. They probably need matching static entries for their own callback classes. Those classes in app.meldatro.callback also still need to be written or updated to call these entries, and that needs a look.

A test should pin down the listener results for each path. An insert response with `isResult` true or false gives `finished(isResult, false, message)`. An insert timeout gives `finished(false, true, …)` with the "requestUpdate: onTime" text containing the message. An insert error gives the same flags with the exception text appended. The delete timeout and error paths only log and never touch the DAO. The tests should also check that calling the static entries with a device instance gives the same listener calls as the lambdas passed to `requestManager`.